Robolectric test helpers are spread across feature-specific classes like Shop and Appraisal. Tests for unrelated screens, such as the wish list test, depend on them for generic actions like finding a fragment, clicking a view, matching text or signing in. These generic helpers should live in one shared place so every test uses the same calls.

Right now the wish test gets the MyWishFragment inside MyCollectionActivity by calling Shop.fragment. Other tests do the same thing: they call Shop.click, Shop.withText, Appraisal.tap and Appraisal.signIn for actions that have nothing to do with the shop or appraisal features. Meanwhile AppRun already holds the general tools (start, await, texts, nextStarted, grantPermissions). That split lets a collection test depend on a shop helper, and it means near-duplicates like Appraisal.tap and Shop.click can drift apart.

I am moving fragment, click, withText and signIn into AppRun, with Appraisal.tap folded into AppRun.click, and switching every caller over. I am not adding aliases in Shop, because that would keep two entry points. Helpers that really belong to a feature, such as Appraisal.rechargeFirstAmount, stay where they are. Other test files probably call these helpers too, so I still need to search the project for remaining uses. The tests' assertions stay the same. In this file the wish list should still await three items: two goods plus the no-more row.